Several screens still import shared helpers such as AppUtils from a package named "unnamed". These helpers belong in the app's own package, fphoto.aadharupdate.aadharlinktosimcard. The imports should point there so the project compiles and the package layout stays consistent.

This activity collects a 12-digit number in three fields, scans a barcode and parses XML. It imports AppUtils from the package "unnamed", which sits apart from everything else it uses under fphoto.aadharupdate.aadharlinktosimcard. Why that package exists is unclear. The helper classes are being moved into the main app package, so these imports have to follow them, or the file stops resolving AppUtils. I'll import it from fphoto.aadharupdate.aadharlinktosimcard next to R rather than keep a separate package.

The same retargeting applies to the other screens that use AppUtils, SimCard, SimCardAdapter and TextViewHelper. The helper sources themselves probably need their package declarations changed too. Before finishing, I still need to search for any remaining "unnamed." references, including manifest or layout entries. No behaviour changes here. The check is that a clean build compiles and the scan and parse flow still works.